The loading-state types are no longer generic, so the Partner-to-FormerRenter header mapper must stop using the `<*>` projections on `LoadingEvent` and `LoadingSuccess`. It should keep behaving the same way and keep compiling alongside the other loading-event collectors.

Today ChecklistHeaderMapper implements FlowCollector<LoadingEvent<*>> and wraps an upstream collector of the same type. In emit it passes ErrorResult and LoadingNone through untouched. It matches LoadingSuccess<*> and casts value.data to Partner to build a FormerRenter whose name is firstName, one space, and lastName. With LoadingEvent and LoadingSuccess now plain non-generic types, the star projections no longer compile. The fix is to change the upstream type, the supertype, the emit parameter and the `is` check to the raw names. Moving the data into a typed generic would mean reworking the whole loading-event family, and the other collectors follow the same plain pattern.

The unchecked cast to Partner stays, so a success carrying other data still throws ClassCastException. A test should check that "A" and "B" give "A B" and that the error and none events reach upstream unchanged.